The signing task for paged documents has fallen behind the reworked signing pipeline. The paged-document holder interface now lives in the pages package, and the members on the base task, the options collection and the single options object have new names. This class still uses the old names, so it no longer lines up with its base class or with the sibling search, preview and trial documents. It should work with the current API and behave as before: install the loader and saver on reset, apply the signature only when there is a document context, and collect metadata signatures.

Today `onReset` installs `DocumentLoader.create()` through `setDocument` and `DocumentSaver.create()` through `setSaveOptions`. `applyHandler` calls `getHandler().handle(this)`, but only when `getDocumentContext()` is not null. When `includeOptions` is true, `getSignatures` walks `getSignOptions().getOptions()`, keeps the entries whose signature type is 6, and adds each non-null, non-empty `getAppliedSignatures()` list. The sibling holders (`SearchDocument`, `PreviewDocument`, `TrialDocument`) now install their loader with `setCallback`, and `SignatureApplier` iterates `getItems()`. The base API has moved on and this class has not.

I could put deprecated aliases on the base classes so the old calls still resolve, but that would leave two vocabularies in use. It would also be risky here. The processor that builds this signer used to call `signer.setDocument(this.getInputDataSource())`, so `setDocument` probably now means the input source. Leaving the loader going through it would quietly conflate the two. So I move the loader to `setCallback` and the saver to `setHandler`. I switch dispatch to `applySignature`, which `SignedTrialRule` also uses now. I iterate `getItems()`, read `getCreatedSignatures()`, and import `PagedDocumentHolder` from the pages package.

These are only renames, so the guards must stay exactly as they are. Dispatch is skipped when the document context is null. Only type-6 options are read. Null or empty signature lists add nothing. Whatever the method does when `includeOptions` is false after this block is left alone. A test should check three things. After reset, the loader and saver sit in the new slots. With no document context, the handler is never invoked. The returned list holds only type-6 created signatures. Any other callers of the old names still need a look.